The lane Y positions (140 for one road; 120 and 220 for two; 100, 175 and 250 for three) are hardcoded separately in several game object classes. Changing the lane layout means editing every copy and risking drift between them. These values should be defined once and shared.

In SlowSpeedObject, the switch on GdxGame.selectPlanet.getNumberRoad() assigns y from literal numbers. The same three-case table shows up in GraphicsObject.translateNumberLine, UnitButton's yElement switch and StrategicPointObject's localY switch. If one copy is edited and the others are not, objects on the same lane will drift out of line. I want one named value per lane-count and lane-index pair in a shared constants class. Each class keeps its own switch, so the branching logic and the later uniform 8-pixel downward shift in SlowSpeedObject stay as they are.

I could build a helper that returns Y for a road count and index. But the callers differ in how they branch: the maxRoad source, the variable names, and float versus int assignment. Plain constants are the smallest step. StrategicPointObject assigns to a float, so the constants' type has to work for both int and float targets. A test should check that every lane position is unchanged for each road count and index.